The lucky gift dialog's pager uses an unclear transformer class, `c_2`, imported from the ViewPager2 widget package, so its carousel effect is hard to read and maintain. Adjacent gift pages should have a clear, fixed gap between them, alongside the existing vertical shrink of off-centre pages.

Right now the dialog builds a CompositePageTransformer for its ViewPager2. It first adds an instance of `c_2` from androidx.viewpager2.widget, then adds a lambda that scales pages by one minus the absolute position, so pages away from the centre shrink vertically. The name `c_2` is unclear. Nobody reading the code can tell what it does to the pages, and I'd rather not rely on it. The library already has MarginPageTransformer in that same package. It inserts a fixed pixel margin between pages, which is what a peek-style carousel needs next to the scaling transformer. I'll switch the import and construct it with a margin of 40, leaving the scaling lambda and the overscroll tweak on child 0 as they are.

The argument is in pixels, not dp, so the gap will look different on different screen densities. That's worth noting, and converting it is possible later. Other references to `c_2` elsewhere probably need a look too. A test or manual check should confirm that adjacent pages keep a visible gap and still scale down off-centre.